The background/foreground segmenter casts each cloned frame matrix back to Mat before storing it as frame metadata. These casts are unnecessary noise and probably trigger redundant-cast warnings. They should go, with no change in what gets stored or how it is owned.

Right now, after bgfgSegmentation runs, the analyzer stores clones of bgfgMask, curMat and prevMat under BGFG_META_STR, BGFG_CURMAT_STR and BGFG_PREVMAT_STR, wrapping each clone() call in an explicit (Mat) cast. The comment explains why the clones exist: the consuming stage can release each Mat independently of this stage's state. So the clones must stay. Only the casts are in question. I expect the Mat type here declares clone() with a Mat return type, as OpenCV's Java binding does. That would make the casts dead weight. I still need to confirm which Mat class this file imports.

I am not tempted to drop the clone calls to save allocations. The prevMat/curMat disposal logic that follows would then free memory the consumer still holds. Whether setMeta takes Object or Mat does not matter once clone() returns Mat. Behaviour should be identical. A test should check that each metadata entry is a separate Mat instance from the stage's own fields. It should also check that releasing an entry leaves the analyzer's matrices usable.